The Xiaomi push init still looks up the "mipush" brand instance through the old PushManager, while brands are now set up through PushManager2. The Xiaomi path should read its config context from that same brand registry, consistent with the other push code.

Right now XiaomiPush ignores the context it is given. It fetches PushConfig using the context of PushManager.getBrandInstance("mipush"). If that config is null it returns, and the later steps also need an app id and an app key. PushConfigInitializer already does the setup and init for each brand through PushManager2.getBrandInstance(brand). The receivers are moving their brand dispatch and stat reporting onto PushManager2 as well. So the Xiaomi lookup is the odd one out. It probably reads a registry that nobody fills, or it will stop compiling once PushManager is gone. I'm swapping only the import and that one call. I'm not passing the argument context through, because the comment says the brand-instance context is used, not the argument.

The null-config early return stays as it is. The com.cmcm.sdk.push.bean.PushConfig import looks like a separate class from the PushConfig that is being renamed to PushPreferences, but I still need to confirm that. A test should check one thing: after "mipush" is registered via PushManager2, XiaomiPush gets its config from that instance's context and goes on past the null check.